The reply-to-headmaster screen works, but its code is hard to follow. The mail object from the intent sits in a field named with a stray numeric suffix even though there is only one mail. The two send paths are named so that one looks like a variant of the other, and nothing says which one replies to an existing mail and which one writes a new letter to the headmaster. I want the names to state their purpose so the state-based branching can be read at a glance. Behaviour, request bodies and UI text must stay exactly as they are.

Right now onCreate reads the "state" extra, defaulting to 0, and the serializable "data" extra into a field called mail1. It fills textView_name1 with the user name, or the headmaster name when state is 2, cut to its first five characters when longer. The click handler checks the content. If state is not 2 it calls send, which builds a body from the mail's mailboxId, headmaster name and send user plus the current user's id. If state is 2 it calls send1, which builds a JSON array holding masterId, masterName and campusName. The logic is fine. The names are the problem: "mail1" suggests a second mail, and "send" versus "send1" hides that these are two different operations.

I'll rename the field to mail and the methods to sendReply and sendToHeadmaster. These names match the comment on the state extra, which says state 2 means writing a letter to the headmaster and that the default is 0. I thought about going further, for example merging the two methods or turning state into an enum or named constant. That would change structure and maybe behaviour, and it is more than this cleanup needs. Pure renames keep the risk near zero.

Everything else stays put. That includes the null check on mail, the length-under-5 truncation branches, the JSON keys, and the use of user.getUserId() for masterId in the reply path. Both methods are private, and the field is private too, so probably nothing outside this class refers to them. I should still search the project for any reflective or string-based use, though that seems unlikely. If a subclass or an inner callback touched mail1, the compiler will catch it. The odd getter spelling getMasgerName belongs to MailDetailsParentInfo, and I'm leaving it alone because renaming it would reach into another class.

Some existing quirks stay exactly as they are. The truncation still calls getUserName() and getMasgerName() without null checks. The send methods still dereference mail even though onCreate tolerates it being null. I'm not touching either here.

There's no new behaviour to test, so a check should pin down that nothing moved. With state 0, a click should still produce the reply body with the same keys and values. With state 2, it should still produce the headmaster body with the JSON array. The name label should still truncate names of five or more characters to five. A simple build plus a manual run of both entry paths would confirm the rename is complete.